Picking photos in the image-upload screens shrinks each chosen image by overwriting the user's original file at its own path, so their gallery copy is replaced with a thumbnail. The originals should stay untouched, and only the resized copy should be queued for upload.

In the picker callback, each result is wrapped as a File at getOriginalPath(). BitmapUtils.createThumbnailBig is then called with that same file and its own path, so the thumbnail lands on top of the picked image. The two length logs show the shrink because the user's photo has just been rewritten. The root cause is that the source and the destination are one path. I will write into a fresh file from File.createTempFile in getCacheDir(), pass the original path as the source, and add the temp file to the list. I am reading createThumbnailBig's first argument as the output and its string argument as the input; I should confirm that against BitmapUtils before relying on it.

createTempFile can throw IOException. onEvent already declares throws Exception, so that is fine. The first length log will now report the empty temp file rather than the original's size. Cache files build up over time, so cleanup after upload still needs a look. The same loop exists in several activities, including Office0, Office1, Office7, ToSpeak, Supervision, PerformanceSubmit and PlatformRelease, and every one needs the same fix. The comments and the Office7 javadoc also need updating. A test should pin down that the original file's bytes are unchanged after picking, and that the queued file lives in the cache directory and holds the resized image.